The FTP utility in com.calnera.apps.domain.util imports its FTP classes from a vendor-repackaged copy of Apache Commons Net that is bundled with a platform. That ties the code to the vendor's internals. It should build and run against the standard Apache Commons Net library.

Right now the utility imports FTP, FTPClient, FTPFile and FTPReply from com.dassault_systemes.platform.ven.apache.commons.net.ftp. That package is a copy of Apache Commons Net shipped inside a vendor platform. So the class only compiles where that platform jar is on the classpath, and its behaviour follows whatever library version the vendor happened to bundle. The simplest fix is to point the imports at org.apache.commons.net.ftp. The repackaged classes probably share names and signatures with the upstream ones, so the method bodies should not need changes. I still need to check that each call the class makes, such as reply-code checks and file-type constants, exists in the upstream version we pick.

Beyond this file, the build has to declare commons-net as a dependency. I also need to search for other classes that import the vendor's copy, so we don't end up mixing the two packages. Mixing them would cause type mismatches if FTPClient or FTPFile instances are passed between classes. A test should connect to an embedded or mock FTP server and cover login, listing files, and a binary upload from a ByteArrayInputStream. That confirms the upstream client behaves the same way.